The job tests each carry their own version of the same user steps: choosing a list item from a dialog, setting a date in the date picker, waiting out the app's delayed list refresh, reading a screen's text. StaffTest works through Robolectric shadows, DatePickerDialog casts and Calendar arithmetic with zero-based months, and it uses static helpers borrowed from a separate Views class. The other tests repeat the same code. These steps should live in one shared place and read the way a user performs them, so each test says only what it checks and a fix to a step applies everywhere.

StaffTest mixes test intent with mechanics. The second test picks "view records" with shadowOf((AlertDialog) dialog()).clickOnItem(0). It sets yesterday by building a Calendar, casting the current dialog to DatePickerDialog, calling updateDate with Calendar's zero-based month, and pressing BUTTON_POSITIVE. It reads the date label by casting findViewById to TextView. After the add and delete steps it calls later() from Views, then waits for the row count. VehicleTest and MoneyTest carry their own copies of the same steps: VehicleTest has texts, map, confirm and a synchronized open routine, and MoneyTest has a DatePickerDialog block and SimpleDateFormat formatting.

The cause is that AppTest offers only startup, start, signIn, nextStarted, waitUntil and click. Each test therefore reaches into Robolectric and Android types on its own. I am moving these steps into AppTest as instance helpers: choose(index) for list dialogs, pickDate(LocalDate) for the date picker, idle(ms) for advancing the main looper, text(activity, id) for labels, and selectDrawerItem and openVehicle for the other tests. dialog(), press, rows and shown come along too. Then StaffTest can drop the Views static imports, the shadowOf, AlertDialog, DatePickerDialog and TextView imports, and Calendar.

The code suggests an alternative, which is to keep Views as the shared home and add to it. I prefer AppTest. The helpers need the test's server and looper state, and every job test already extends AppTest. A single base class also means one place for the waiting discipline. For dates I switch to java.time.LocalDate. Its months are one-based and its toString gives yyyy-MM-dd, so pickDate hides the conversion to DatePickerDialog's zero-based month. MoneyTest can then compare day + " 00:00:00" directly, with no formatter. LocalDate.now().minusDays(1) also handles month and year boundaries, as Calendar.add did. The assertion getDayOfMonth() + "日" matches the old Calendar.DAY_OF_MONTH form, so the check of the label suffix does not change.

The one behavioural point to watch is later(). I am replacing it with idle(1000) on the assumption that the app delays its list reload after an add or delete, and that a second of looper time covers the delay. I still need to check later()'s real duration and the app's postDelayed value, so the refresh still fires before waitUntil(rows == 8) and waitUntil(rows == 7). choose(0) has to click the first item of the topmost AlertDialog just as the shadow call did. pickDate has to leave the dialog dismissed, so that waitUntil(() -> !dialog().isShowing()) and later dialogs do not see a stale picker.

Other files also need work. MoneyTest and VehicleTest must switch to the shared helpers. Views either goes away or becomes unused, and nothing else should still import its statics. The tests themselves pin the behaviour: StaffTest must still see 8 then 7 rows around the added worker, open staff 13800000003's records, show no rows today and one B1002 row yesterday, and show yesterday's day in tv_date. MoneyTest's totime values must match both the chosen day and today.